The notification settings screen no longer builds. The helpers it uses for preference categories, opening app settings and converting preferences for upload have moved into `PushPreferenceFactory`, and the last one is now called `toPushPrefs`. `PushPreference` also now exposes its flags as `isActiveMail` and `isActiveMobile`. The screen needs updating so it compiles and keeps saving toggled notification preferences as before.

The activity imports `getPreferenceCategory`, `openAppSettings` and `parsePushPreferences` from the top-level `util` package. Those helpers now sit under `app.util.PushPreferenceFactory`, next to the `build*Preferences` functions the file already imports, and the parse function is named `toPushPrefs`. The toggle handler writes `activeMail`/`activeMobile` on the `PushPreference` held in `prefsList`, but the model now calls these `isActiveMail`/`isActiveMobile`. I will point the imports at the factory, switch `savePrefs` to call `toPushPrefs(getPushPreferences())`, and use the new property names. A local alias or wrapper would leave two names for the same thing, so I am not adding one.

The in-place mutation still matters. The comment says `savePrefs` reads the changed object from `prefsList` without a copy, so the new setters must change the same instance. I still need to check that `isActiveMail`/`isActiveMobile` are writable. A test should toggle mail and mobile for one item, call `savePrefs`, and assert that the data passed to `presenter.sendPushPrefs` has the toggled values.